The setup screen's language dropdown should show "Device default" followed by the languages the speech recognizer reports. The setup screen, the receiver that collects those languages and the main activity must all agree on one shared field for that list.

Today the setup screen builds its spinner adapter by adding "Device default". If `BlueIR.supportedLanguages` is non-null, it then casts each entry to `String` and adds it. `SpeechLanguageReceiver` fills that same static when its result code is `RESULT_OK`, using `getCharSequenceArrayList(RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES)`. I want one shared name for this list, `languageNames`. I am not keeping an alias under the old name, because two statics would let the writer and the reader drift apart. So the setup screen reads `BlueIR.languageNames` and the receiver writes it, and nothing else in either place changes.

The declaration in `BlueIR` probably has to carry that name. Any other reference to `supportedLanguages` elsewhere still needs a look. The null guard stays, so if the receiver never answers, or answers with a result other than OK, the dropdown shows only "Device default".

A test should pin down two cases. After an OK result, the spinner lists the default entry and then the reported languages in order. With no result, it lists only the default.